The Robolectric test classes each carry their own copies of the same plumbing. They wipe and recreate storage, idle the main looper, read the clipboard, click a view and then idle, confirm an alert dialog, and collect the texts shown in a RecyclerView. Several of them also borrow helpers by static import from NovelListTest. The duplicated code drifts, and a test class should not depend on another test class. The garbage-bin test should rely on shared helpers from the common test base, so each test states only what it checks. What it checks should not change.

Today GarbageTest's setUp deletes StoragePaths.rootDir and calls AppDirInitializer.createAppDirs itself. It statically imports idle and row from NovelListTest. It clicks copyTitle and copyContent with findViewById(...).performClick() followed by idle(). It confirms the delete dialog by pressing BUTTON_POSITIVE and idling. Its private shownTitles loops over the adapter and reads each row's chapterTitle TextView, and its private clip() reads the ClipboardManager. EditorTest and ChapterListTest carry the same kinds of code, and ChapterListTest even calls NovelListTest.openNewBook.

I am moving these helpers into the abstract AppTestCase that every test already extends, rather than leaving them in NovelListTest. The base already owns per-test cleanup through stopLoops, so it is the natural place. resetStorage does more than the old setUp did. It also clears ChapterDbHelper.instances and ArticleDbHelper.instances, because those helpers keep one instance per table across tests, bound to the first test's context. In GarbageTest, setUp becomes a single resetStorage() call. The clicks go through click(page, id), which should perform the click and idle. The dialog goes through confirm(dialog), which should press the positive button and idle. clip() gives way to clipboardText(), and shownTitles delegates to shownTexts(activity.recycler, R.id.chapterTitle). row stays in use, now inherited from the base.

I need to keep the timing intact. The old code idled after each click before reading the latest toast and the clipboard. So click and confirm must idle inside, or the "成功复制标题" and "成功复制内容" toast assertions may read stale values. The same holds for the check that "第3章_2000" is gone from the trash directory after the confirm.

The unused imports go with the old code: AlertDialog, ClipboardManager, TextView, AppDirInitializer and ArrayList. The NovelListTest static imports go too. Context and Intent stay, since Intent still builds the detail activity and Context is probably still used elsewhere in the class. The other test classes change along the same lines, and NovelListTest has to stop exporting these statics. No new test is needed. GarbageTest's assertions keep pinning the detail page's title and content, both copy toasts and the clipboard text, and the trash file's removal. They also pin the remaining list order of 第2章 then 第1章.